The activity and screen code refer to Compose runtime types through short, meaningless names such as d31, xm0.d, zt and tt.a. That makes the state fields and composable calls hard to read and maintain. They should use the readable runtime names instead, with no change in behaviour.

MainActivity holds two state fields, externalRequest and showBusyDialog. Both are typed as d31 and built with xm0.d, once with null and once with Boolean.FALSE. Inside LocalProviders.provide it casts the composer to zt before calling ScanScreenKt.ScanContent. The same short names appear in the screen files, FilesUi and a test. Those places already use these types as mutable state, the composer, and the empty slot marker. So the fix is to give the code its readable names: MutableState, SnapshotStateKt.mutableStateOf, Composer, and Composer.Empty where screens compare slots.

I will not wrap the short names in helper aliases, because that would hide the types a second time. Every caller has to move together. That means ScanContent's parameter type, DocumentScanFlow and ScanningScreen, i3's cast, FilesUi.menuItem, and the ScanListViewerTest state creation. Whether other short names such as zr or r62 get the same treatment still needs a look. The initial values must stay null and false. A test should check that rename still works with a state created this way, and that the activity still composes ScanContent.